The options screen's music and sound-effect switches are stored in two static flags whose names say "vibration" and "records", and the sound helpers around them have similarly wrong names. This makes the sound code and its tests hard to read and easy to misuse. The names should say what each one does, with behaviour unchanged.

Today GameCanvas.hasVibration holds the music choice and hasRecords holds the sound-effects choice. saveSoundChoices writes them to buffer[805] and buffer[806], and GameEngine.scheduleFrame returns early unless hasRecords is set, then calls invokeHandler with the clip. A comment fixes one spot but leaves every call site misleading, so I rename the fields to musicOn and effectsOn. I also give the helpers names that fit their work: playSound, playClip, stopAllSounds, loadClipIfAbsent, clipTable, playWithPriority and loopMusic. The logic itself stays the same.

The tests use these fields directly, so MenusTest, SaveTest and GameFlowTest change with them. Other callers still need a search so none is missed. MenusTest should still check the same things. The first tap on the music entry sets musicOn, with Animation.lastType 3 and lastClip 4. A second tap clears it, with lastType 4. The effects entry sets effectsOn, with clip 25. SaveTest checks that both choices survive a restart.